Two problems on the Hanja study card. First, when a word's example list holds an entry that has only the word and no sentence or meaning, the rows after it come out wrong: the next example does not stay in its own slot, its meaning is not shown as it should be, and tapping it does not speak that example's sentence. Second, when the card's view is torn down and built again (for example on detach and re-attach), the Hanja writing panel is not drawn again. Both should work: every complete example keeps its own row, and the card redraws fully whenever its view is remade.

The Hanja card fills a fixed set of example rows (itemExample1, itemExample2 and so on) from the word's getExamples(), where each example is a list of strings. My guess is that the filling code treats a short entry badly: it either skips it in a way that shifts later examples into the wrong slot, or it lets the short entry's missing fields leave the next row hidden or bound to the wrong sentence. I need to read how the rows are bound and how the tap handler picks its text for speech, because the failure shows both in the displayed meaning and in the speech text.

The second problem is probably in the fragment lifecycle. If the Hanja writer web view is loaded once, when the fragment is first created or when data first arrives, then a detach and attach gives a fresh binding whose hanja1Field never gets its WRITER_URL loaded. The drawing should happen each time the view is created, not once per fragment instance; that fits better than adding a special refresh call from LearnFragment, since any view rebuild goes through the same path. StudyCardTest gets the same kind of check for LearnFragment itself, so the study card and its child card are meant to redraw the same way.

Edge cases: a one-element example should not break row order, and the short entry should not leave a stale meaning or click listener on a reused row. Restoring the shared item data after the test matters, since WordBitItemManger items are shared across tests; I mutate the examples list in place and remove the inserted entry in a finally block.

The tests should pin down concrete behaviour. With a lone word "學" put in front of item 2001's examples, the second row must show "학교" as its meaning, be visible, and on tap log "TTS ::  學校에 간다." under the "jdoe" tag. For the lifecycle, after detaching and re-attaching the HanjaFragment inside LearnFragment's child manager and idling the main looper, hanja1Field must be attached to the window and its last loaded URL must equal the card's WRITER_URL. A shared helper that sets study mode, selects category 201, makes 2001 current and starts MainActivity keeps both tests short.